The activities still carry old boilerplate: casts on findViewById results, throwaway Intent locals and, in places, numbered view names such as tv1. This clutter makes simple screens harder to read. I want a cleanup across the activities, including NotiAdsActivity, that leaves behaviour exactly as it is.

In NotiAdsActivity, the code casts the lookup of R.id.lnNative1 to LinearLayout before passing it to AdLoaders.loadRandomNativeAd. The start-click handler also builds an Intent for SplashActivity in a local variable that is used only once. findViewById is generic now, so the cast adds nothing, and the Intent can be passed straight to startActivity. I keep isStartClicked being set before SplashActivity starts, because the comment says SplashActivity reads it there. finish() still comes after startActivity. Both calls stay inside their existing try/catch blocks, so an ad failure is still only caught.

The same cleanup goes into the other activities: casts dropped in SettingActivity, ShortCutBoosterActivity and BoostResultActivity, Intent.ACTION_VIEW in place of the literal action string, and descriptive names for the tv1-style locals. I still need to check that loadRandomNativeAd's parameter type lets the generic call infer a type without the cast. There is no change in behaviour to test, so a successful build and a quick launch of each screen are enough.